Several test helper files each carry their own private copy of the same recursive "this actor and everything under it" walk over a scene2d stage, under names like allActors and descendants. One such helper already lives in the Android run's file. The tests should share one walk, so that stage searches behave the same everywhere and aren't rewritten per file.

In this file, actorsOf flattens the stage root through allActors. That is a recursive function that builds a fresh list for every Group and concatenates the children's lists, then filters by type. The duels helpers define a near-identical allActors, the developer screen test has a private descendants, and the Android run file has Actor.tree() as a lazy sequence. I'll keep the sequence-based tree(), moved to com.garvirel.influence.net where every test source set can import it. Each duplicate goes away along with its now-unused Group import. tree() is preferable to allActors because it is lazy and avoids the repeated list concatenation. It also copies each Group's children with toList before walking them.

Because tree() yields a Sequence, actorsOf needs a toList at the end to keep returning List<T>. Callers that index into the result (like [1]) must switch to elementAt or convert to a list first. The walk stays pre-order, parent before children, so "drawing order" still holds. A test should check that actorsOf still finds nested actors, such as a TournamentMatchPanel inside a popup, in the same order as before.